The click handlers in the movie fragments have unreadable generated-style names, like the MineFragment share handler and the TypeHomeFragment recommended-item handler. Give them names that say what they do, so listener code and stack traces read clearly. Behaviour must stay the same.

This file is a View.OnClickListener that holds a fragment reference. In its flattened state loop, the 893428254 branch forwards the click to the MineFragment method _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment(view). That method ignores the view and only performs the share step. TypeHomeFragment has the same kind of name on its recommended-item handler, which opens VodDetailActivity with the vod_id of the tapped item. Names like these tell a reader nothing, so I am renaming them to onShareClick and onRecommendItemClick. While I'm at it, I'll rename HomeRecommendClickListener's f$0 field to fragment.

This is a plain rename, not a rewrite. I'm leaving the state strings and control flow alone so the branches still step exactly as before. Every caller has to switch to the new name at the same moment, or the build breaks. I still need to search the project for any other reference to the old names. A test should check that a click still reaches the share step and that tapping a recommended item still opens the detail screen with the right vod_id.